Several fields in Assets have names that don't match what they hold. The array of wrapped lines for the scrolling help/about screen is called menuOptions, and the say-marker image is called effectImages. Rename them to say what they hold so readers, and tests that inspect these fields by name, aren't misled.

In Assets, showText wraps the help or about text with splitText and stores the result in the static menuOptions before switching to state 3. Nothing about those lines is a menu option, so I'm renaming the field to textLines. The same goes for other misleading names in Assets. effectImages holds only the blinking say0 marker that Character draws, so it becomes markerImages. hideScore is set while the tutorial hasn't started, and despite its comment it really means key hints are shown in the village, so it becomes showKeyHints. I'm also renaming dialogTick, lastFrameTime, updateState and initMenu to names that match their use.

The test is the part that breaks silently. e_helpAndAboutScrollAndReturn looks the field up reflectively through Play.field using a string, so the compiler won't catch the old name. I have to change both lookups there to "textLines". The test's existing checks still apply: lines[1] should start with 故事背景 for help and 代理商 for about.